When a route request finishes after the user has left the tower-locate screen, or while the screen is detached for another reason, the app can crash instead of drawing the route or showing the "route draw failure" message. The route-drawing result handling should keep working, or fail quietly with the usual toast, whether or not the fragment is still attached. The same problem probably affects the other Locate screens, which should behave the same way.

The route result handler in F007TowerLocate runs when the background route parsing completes. It already passes mContext to Toast.makeText, but it gets the failure text through the fragment's own getString and the polyline color through the fragment's getResources. Both of those require the fragment to be attached, so a result that arrives after detachment probably throws an IllegalStateException. The try block does not contain it, because the NullPointerException and generic Exception handlers call getString again, and that second throw escapes the handler. So the fallback path meant to absorb failures is itself a source of the crash.

I plan to resolve the string and color through mContext everywhere in this handler, including the catch blocks, so it no longer depends on the fragment's attachment state. Guarding with isAdded() and returning early is another option, but it would silently drop a route the user may still be waiting for, and the existing code clearly prefers a toast on any failure. I still need to confirm where mContext is assigned and that it stays non-null for the lifetime of the task. The same handlers in both Locate fragments use the same pattern and need the same treatment. A test should deliver a parsed result, an empty result, and a null result to the handler after the fragment is detached, and check that no exception escapes and that the failure toast text is resolved.